A new request added through the API can get a technician from technician auto-assignment, for example Round Robin on a group. When that happens the request comes back with no assigned time, although the technician is set. Any request that has a technician once it is created should carry an assigned time, however the technician got there.

When the request is added, the code sets ASSIGNEDTIME to now if statesRow already has an OWNERID. That check runs early, right after the category, level and mode defaults. Only later, inside the block that runs handleTechnicianAssignment and invokeTechAutoAssign, can an owner be set on the states row. A technician given in the payload is probably already present at the early check, so it gets a time. An auto-assigned one arrives after the check, and ASSIGNEDTIME stays null.

I'll move the same condition to just after that assignment block and before updateCloseAccepted, so it sees the final OWNERID. Setting the time again inside the auto-assign path would be the other route, but it would duplicate logic. setIfNull still leaves any time the caller supplied alone. I still need to check that neither assignment helper writes ASSIGNEDTIME itself. The test turns on TECHAUTOASSIGN with Round Robin and adds a request with the Hardware Problems group. It asserts that technician and assigned_time are non-null, then switches auto-assign off in a finally block.